Hashing an LSFluidLayoutCell throws ClassCastException when its Content is an ILSControl that is not an LSControl. The deprecated getContent casts, and hashCode goes through it. Any valid content should hash without throwing, so cells work in hash-based collections.

In LSFluidLayoutCell, the Content field is typed ILSControl, but the deprecated getContent casts it to LSControl. hashCode folds in getContent() along with the other getters. So any cell whose content is some other ILSControl implementation fails the moment it is hashed. The getter's own comment even says hashCode fails the same way. The same pattern shows up in the sibling classes with casting getters, such as LSGridLayoutCell, LSFreeContextualArea and LSDropTarget. I'm fixing those in step so they all behave alike.

I'll leave the getter's cast alone, because changing its return type or behaviour would affect callers. Instead, hashCode will read the Content field directly, the way equals already does in these classes. The value hashed for LSControl content stays the same, since the cast doesn't change the object. The hash order also stays the same, and the getter comment should drop its hashCode remark. A test should hash a cell holding a non-LSControl ILSControl and expect no exception. It should also check that a cell with LSControl content keeps the hash value it has today.